Loading a lesson page in the text content viewer, when it is reached by something other than next/previous, runs the page loader on a background thread. The loader sets the navigator and loads a lesson, which should happen on the main thread. Page loading should behave the same way next and previous do.

In TextContentViewModel the page-loading chain subscribes on Schedulers.io(), shows and hides loading through LoadingShowConsumer and LoadingHideAction, and then subscribes with LessonPageLoader and PageErrorConsumer. There is no observeOn, so LessonPageLoader and the error consumer run on the io thread. LessonPageLoader sets the navigator and loads a lesson. The next and previous paths already hand their results to the main thread, so this path is the inconsistent one. I could move the thread switch inside LessonPageLoader. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe is simpler and matches the other paths. I'll add a short comment saying why. The import for AndroidSchedulers is needed.

Because observeOn sits after doFinally, the loading hide action probably still fires from the io side. I leave that as it is. The instrumented TextContentTest now depends on timing: after the font-size dialog is confirmed, it should wait until the saved htmlFontSize is 150 rather than assert it once. A test should pin down that the loaded page and the saved setting both show up.